On the comments screen, tapping the refresh button on an empty tab, in either the comments-I-made tab or the comments-on-my-formulas tab, does not reliably load that tab's first page again. Comments that exist by then do not appear. Refresh on an empty view should re-request page one for that specific tab and show what comes back. The same holds for the collection, praise and image-formula lists.

The comment screen's ViewPager holds two tabs, each with its own empty view carrying an emptyview_refresh_btn and a comment_fragment_listview. When a tab first loads with no data, its empty view shows. Tapping refresh there probably reuses whatever paging state the tab already holds, possibly an advanced page counter after a "no more data" answer, or the other tab's request. So newly added comments never arrive. The fix I want is that the empty view's refresh resets to the first page and requests the list for the tab it belongs to. I do not want it to behave like a load-more. The collection, praise and image lists' empty views need the same treatment, so those fragments need a look too.

The test signs in, opens the comment footer, and only then creates comments server-side. One is by me on someone else's formula, and one is by someone else on my formula. So both tabs start empty. For each pager child it taps that child's refresh and asserts the list holds exactly the expected formula id. The first tab should show the other user's formula, and the second should show mine. This pins down that each refresh hits the right endpoint and starts from page one.